The login token is stored and read under the bare string "TOKEN", which is repeated across activities and tests. A typo in any one of them would quietly break login or logout. The key should have a single shared definition that every caller uses.

Several places use the literal "TOKEN" with SharePreferenceUtils. MySetActivity, ModitifyPassActivity and BindingPhoneActivity each remove it to log the user out. TestSupport.loginAs puts the AccessToken under it. The login, register, profile and binding tests read it back or clear it. Nothing ties these strings together, so a misspelt key would compile and simply fail to clear or find the token. I want one named constant in a small key holder next to SharePreferenceUtils, and every call site should refer to it.

This ListsTest removes the token in the middle of a test and logs in again with TestSupport.loginAs. It should use the same constant so the removal matches what loginAs writes. The behaviour must not change, so the constant's value has to stay "TOKEN" and tokens already stored are still found. Other callers that read the token, probably the network layer, still need a look. The existing assertions on an empty or non-empty token do not pin this down, since they read through the same constant.